The item list controller, and the check controllers alongside it, navigate by handing bare integers to displayView: 26, 16, 36, 39, 31, 20 and so on. Nothing at the call site says which screen a number means, so anyone reading an alert handler has to look up the index mapping to follow the flow. It is also easy to type a wrong number without noticing. I want every navigation call in these controllers to name its destination screen by a readable identifier. Each call must still open exactly the screen it opens today, with no change in behaviour.

Right now ItemListController's dismiss handling branches on type_alert and buttonIndex and calls IGROAMApplication.getInstance().displayView with a literal. When type_alert is 15, button 1 goes to 26 and button 0 goes to 16. Several other branches call saveState() first and then go to 36, 39 or 31 depending on the button. viewMenus goes to 20. inputSeat sets BACKTO to 1 and goes to 31. The logic is sound. The problem is that the screen behind 39 or 31 is invisible at the call site, so these chains are hard to review.

I'll route every one of these through named constants on the shared Constant class, which means importing com.welverex.android.tablet_generic.Constant here. The mapping has to be exact. 26 becomes IDX_RECIEPTCHECK, keeping the existing spelling, because renaming it would ripple into every other user. 16 becomes IDX_MAIN_SCREEN, 36 becomes IDX_ITEM_QTY, 39 becomes IDX_MOD_QTY, 31 becomes IDX_SEAT_VIEW and 20 becomes IDX_MENU_LIST_SCREEN. Those constants have to hold the same integers the literals hold today. I still need to check that against wherever displayView resolves indices, and not assume it.

I could wrap navigation in per-screen helper methods such as openSeatView(), or turn the indices into an enum. Either would touch displayView's signature or add indirection in a large number of controllers at once. Plain int constants keep displayView(int) unchanged and let each call site change by a single token. For a pure readability pass, that is the lowest-risk choice.

There is one edge worth care. Some calls are split across lines, with displayView( on one line and the number on the next. A search for "displayView(31)" would miss those, so I'll look for the bare literals inside those argument lists. Trailing whitespace and tabs on some lines don't matter, but I won't reformat or reorder anything. The saveState() calls before navigation and the BACKTO = 1 assignment in inputSeat stay exactly where they are. The comment saying constructors set BACKTO to 4 is about behaviour I'm not touching.

The same cleanup applies to the sibling controllers. NewCheckControllerGalaxy also uses 23, 41, 17 and 29, which map to IDX_ITEMLIST, IDX_TEAM_ID, IDX_TABLE_LIST_SCREEN and IDX_VIEW_CHECK_ITEMS. NewCheckController and HydeNewCheckController use 1001 and 1002, which map to IDX_TABLE_SCREEN and IDX_FLOOR_SCREEN. Comments that cite a view by number, such as "opens view 23" or "view 41 or view 17", should cite the constant name instead so they don't go stale. Constant must define every one of these names, and other controllers probably still carry literals that need a sweep.

For testing, the thing to pin down is that navigation targets are unchanged. A unit test can assert each constant's integer value: IDX_SEAT_VIEW is 31, IDX_MOD_QTY is 39, IDX_RECIEPTCHECK is 26, and so on. Better still, I can drive dismiss with representative type_alert and buttonIndex pairs against a stubbed application and check the index displayView receives. The cases to cover are type_alert 15 with button 0 and with button 1, the seat branch on button 3, and inputSeat, including that it leaves BACKTO at 1.